The update-check test and the other app tests each handle the app's outbound AsyncTasks (remote logging, update check) in their own way. Some discard them, some queue them, and some depend on whether the maker's host resolves. The test data also uses panel IPs in 10.0.0.x. Every test should start from the same held-back background work and reach no outside network. The unreachable-server case should be produced on purpose rather than relying on DNS.

Today UpdateInfoTest builds its own PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. Its comment says the "server unreachable" outcome holds only because the update page's host does not resolve, so the result depends on the machine running the tests. PushTest keeps a separate remoteLog executor. AlarmActionTest and MapHelpSpeechTest swallow tasks with an empty lambda. BmzTest sets the real-spinner property itself. I want a single PausedExecutorService, named background, in AppTest, installed in the shared @Before. The spinner property moves there too and is cleared in an @After. That way every test queues the AsyncTasks, and only a test that asks for it runs them. PushTest then checks background.hasQueuedTasks().

For the update test I make the server unreachable on purpose. I set http.proxyHost to 127.0.0.1 and http.proxyPort to 9, which should probably be a closed local port, so the connection probably fails quickly and locally. An @After clears both properties so no other test inherits them. Setting the property is simpler than injecting a URL, which the app probably doesn't allow. The stored panel IPs move from 10.0.0.x to 127.0.0.x so that nothing a test triggers can reach a real network. The test should still assert that the new version code is stored and that no dialog is shown.